Dialog setup in BottomPickerDialog, and similar window code elsewhere, passes bare integers (1, 2, 128) as window features and flags. Readers must rely on comments to know what they mean. The calls should use Android's named constants so intent is obvious and typos are harder, with behavior unchanged.

Right now BottomPickerDialog's view setup calls requestWindowFeature(1) and clearFlags(2) on the dialog window. A comment explains that 1 means Window.FEATURE_NO_TITLE and 2 means FLAG_DIM_BEHIND. The same pattern shows up in TopCommentsDisclaimerFragment, and the player handlers use 128 for FLAG_KEEP_SCREEN_ON. The numbers are correct, but they are opaque, and a wrong digit would compile silently. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the two imports. Those constants have exactly the same values, so behavior doesn't change. The transparent ColorDrawable(0) background and the layout inflation stay as they are.

I'll do the same replacement in the sibling files for consistency instead of only updating comments. The existing comments that still say "Feature 1" and "flag 2" could be reworded later. Because the change is value-identical, there isn't much for a test to check. At most, a test could confirm that the dialog window has no title and no dim flag after the view is created.